The countdown timer in GEditText keeps its remaining count in a field called `t`. That name says nothing about what it holds, and the comment describing the send-then-decrement order leans on it. The code should say plainly that this is the number of seconds left. Behaviour must stay exactly the same.

In `startTimer(num)`, the field is set to `num`. A `Timer` then schedules a task with zero delay and a one-second period. Each run posts a `Message` with `what = 0` and `arg1` set to the current count, then decrements it. The handler does all view work. Because the count is sent before it is decremented, num = 60 produces messages 60 down to 0. The field's name, `t`, reads like a time or a temporary, so anyone reading the task or the comment has to work out what it means. That is the whole problem, and it is one of readability.

I'm renaming it to `secondsLeft` and updating the comment so it refers to "the count" instead of the bare letter. I'm not touching the ordering or the scheduling. Since it's a package-visible field, I still need to search the project for any other use of `t` on this class, for example in the handler. A test should confirm that num = 60 still yields arg1 values from 60 down to 0, in that order.